In the frame photo screen where a post is being composed, pressing the system Back button leaves right away, and the design in progress is lost without any warning. Back should first ask whether to exit. Choosing Exit closes the screen, and Cancel keeps the user in the editor with the work untouched. The logo variant of this screen should get the same confirmation.

Right now CustomChooseFramePhotoActivityNew does not handle Back itself. A Back press in the middle of composing therefore falls through to the default behaviour and closes the activity. onCreate already lays out the stickers, may add the watermark layer, and posts TemplateTask, so a stray press throws all of that away. I'll override onBackPressed to show an AlertDialog titled with R.string.fe_exit. Its positive button reuses the existing DialogCloseListener with mode 0, which closes the screen. Its negative button is android.R.string.cancel with a DialogClickListener(6). I'm reusing the listener classes the project already has instead of writing inline lambdas, to stay consistent with the other screens. I still need to check that DialogCloseListener(…, 0) really finishes this activity and that DialogClickListener(6) only dismisses the dialog.

The logo screen gets a matching prompt through FrameDialogClickListener. Its back button also stops calling finish() directly and uses FinishActivityClickListener instead. A test should check three things. Back opens the dialog and does not finish the activity. Cancel leaves the activity alive with its layers intact. Exit finishes it.